The shopping cart screen has a helper named `isSelectFirst`. The name reads like a boolean query about selection state. In fact the helper goes through the cart list and marks which rows begin a new store group, so the store name shows above them. That misleading name makes the cart code hard to follow at each of its call sites. It should get a name that says what it does, with no change in behaviour. A nearby adapter's loosely named local variable should get the same clarity.

In ShopCartNewActivity, `isSelectFirst(List<MyGoods>)` returns void. When the list is non-empty it calls `setIsFirst(1)` on the first element, and the comment says its job is to re-walk the list and decide which item is the first of its store. It has nothing to do with selection. The "is" prefix suggests a predicate, so a reader at a call site could think a result is being dropped. It is called in four places: after building `goodsList` before creating `ShopCartNewAdapter`, after removing an item at `pos`, after the batch removal that is followed by `settingPrice()`, and on `reGoodsList` before it is appended to `goodsList`. I'll rename it `markStoreFirstRows`, which says it mutates the rows' first-of-store flag. I'll keep the signature and body as they are.

A plain rename is better than folding the marking into the adapter, because the activity already calls it at each point where the list changes. Moving it would be a behavioural change, not a clarity fix. The method is public, so I still need to check the rest of the project for outside callers and update them too. In ShopTypeRightAdapter, `drugItemBeen` holds class entries from `data.getDa()`, so I'll rename it `classItems`. That covers both the `ShopTypeAdapter` constructor call and the lookup in the click listener. No behaviour changes, so a test should only confirm that the store-name headers still appear on the first row of each store after loading and after deleting items.